Calls to the RPC client's execute method and to LiveData getValue in the community-comment feedback client and in similar places across the app still carry explicit casts to Boolean or entity types. These casts clutter the code and hide type mismatches from the compiler. The wanted outcome is the same behaviour with the redundant casts gone.

Today the two feedback methods in CommunityCommentFeedbackClient return their result by casting client.execute(rpcRequest), one to Boolean and the other to MixiFeedbackListEntity. This probably means execute is typed generically, so the result type follows from the request and the casts add nothing. A compile-time check that lets the compiler infer the type is better than a runtime cast that could hide a wrong request type. BbsFeedbackClient has the same pattern. Several view models and managers also cast getValue() results even though the LiveData is probably already typed. I am removing those casts as well, rather than adding wrappers or suppressing warnings.

Behaviour must not change. Null handling stays where it is: CommentDeleteProgressDialogFragment still checks getData() for null before unboxing. FeedFeedbackHelper, however, unboxes result.getData() directly, which can throw on null, just as the cast could. It still needs a look whether execute and every request builder are really parameterized. If any returns a raw type, the code will not compile, and that is something to fix at that point. Tests should confirm that both feedback calls still return their Boolean and list entity.